MComAcceptor decides and reports its outcomes with bare integers. checkAccess grants access by returning 100, openPort and the connect path throw MComException with 101, 103, 104 or 105, and a login timeout is turned into 102. The same numbers are spread across the session, end-point, runnable and exception classes, and a reader has to know what each one means. The acceptor should express these outcomes through the project's shared error definitions, so the meaning is visible where the code is read. The numeric values that peers and subclasses see must not change.

In the acceptor every error outcome is a literal. The default checkAccess returns 100, meaning access is granted. openPort throws 104 when m_serverSocket is already set and 101 when the port cannot be opened. The connect path throws 105 when newSession returns null and 103 when the socket cannot connect. After the login wait it compares m_connectionErrCode against 100, maps -1 to 102, and otherwise passes the session's own code through. A failure in sessionEstablished throws 105 again. None of this is wrong in behaviour, but the meaning of each number lives only in comments elsewhere, such as the runnable's note that checkAccess returns 100 for access granted.

The project already has an error-constants class in es.qualefen.utils.errors. I plan to import CErrorConstants and use NO_ERROR, ERR_PROCESSING, ERR_TIMEOUT, ERR_COMMS_ERROR, ERR_ALREADYCONNECTED and ERR_CONN_REFUSED where the literals 100 through 105 now sit. I could add local constants to MComAcceptor or to the mcom package instead. I won't, because then MComSession, MComEndPoint, MComAcceptorRunnable and MComException would each keep their own copy. The point is one source for these codes, and MComException's default errorCode of 100 also wants to name the same NO_ERROR. The session's status values 0, 1 and 2 are a separate concept, so they belong with the MCOM status constants and not with error codes.

This only holds if the constants carry exactly the current values, and I still need to check them in CErrorConstants. Checked values matter most: subclasses that override checkAccess return raw ints, peers receive these numbers as NACK codes over the wire, and callers may switch on MComException codes. The -1 sentinel for "no answer yet" is not an error code, so I leave it as a literal. The pass-through of any other session error code also stays as it is.

The other classes that use the same literals have to move to the shared constants along with this. A test should pin down that the default checkAccess still yields the granted value the runnable compares against. It should also check that openPort on an already-open acceptor throws with the already-connected code, and that a login with no reply throws with the timeout code. Asserting these against both the constant and its numeric value guards the wire protocol.